When the product detail screen opens, for example from a product link, the product never appears. The load result arrives but nothing handles it, so the screen stays on its loading state. The screen should show the loaded product, such as "Tomatoes 1 kg".

In onViewCreated, ProductDetailFrag observes viewModel.result with an empty Observer. That keeps the LiveData active, so the load runs, but every emission is dropped. Nothing turns a success into the product view or an error into feedback. A link that lands on productDetailFragment therefore reaches the right destination and then shows nothing useful. The special-product observer next to it already hands its events to a dedicated action, ShowProductOptionsAction. The result needs the same kind of handler.

I would rather not write yet another inline lambda here. Instead I'll pass LiveDataObserver2 from app.help.complaint, constructed with this fragment and the mode 4. That observer probably already knows how to bind a result to a fragment. I still need to check what mode 4 selects, and that it covers loading, success and error for a product result, not only for complaints. The test for this is the link scenario: a productDetail link with entityId 1011 goes through SplashActivity, and the test asserts that the host sits on productDetailFragment and that "Tomatoes 1 kg" is on screen.